On the balcony-sealing merchant detail screen, tapping the call button with both phone permissions granted dials twice and records two click-statistic hits. It should place exactly one call and log one hit. The screen can also get stuck after failures. A failed merchant-detail load, or an unusable result, leaves the loading state on. A failed comment "load more" skips a page on the next try.

In requestCallPermission I pass READ_PHONE_STATE and CALL_PHONE to RxPermissions.requestEach. That emits one Permission per name, so when both are granted the Consumer's granted branch runs twice. That means two updateView statistics requests and two ACTION_CALL intents. I could filter by permission.name inside accept, but the intent is "proceed once both are granted". requestEachCombined says exactly that by emitting a single combined Permission, so the rest of accept stays as it is. The test should grant both permissions in Robolectric, open the merchant via the deep link, and click tv_call. It should then check for exactly one click-statistics/updateView request and one ACTION_CALL activity, with no second started activity.

While here I want to tidy the failure paths. In the merchant-detail callback, onFailure shows errorView but never calls finishLoading, so the refresh indicator and loading flags probably stay set. The success path only handles the SealBalconyData case and silently does nothing otherwise. I'll call finishLoading(false) and show errorView in both. For the comments request, onFailure already calls finishLoading(true), but page has probably already been advanced for a load-more. So when isLoadMore and page > 1, I step page back by one, and the next swipe re-requests the same page rather than skipping it. The existing toast and error-parsing logic stays as is.